The special-goods add/edit screen misbehaves in three ways. It crashes when a dish has no small-photo path. The arrow icon on the second presale-days option never appears. The required-description check follows the wrong add-versus-edit value. Opening any dish should work, the arrow should show, and only adding should require a description.

When the screen opens on an existing dish, it guards the thumbnail parsing with !"".equals(mDishInfo.photo_min_path). A null path passes that guard, and split("#") then throws. I'll use TextUtils.isEmpty so that both null and empty skip filling minPictureData and leave minPhotoName unset. The day-list adapter gives position 1 the R.drawable.xia arrow through setCompoundDrawables. That call draws a drawable only if its bounds are set, and these bounds are never set, so nothing shows. setCompoundDrawablesWithIntrinsicBounds fixes this without any manual setBounds call.

In the submit path the check reads this.type, the field, while a parameter also named type probably carries add (1) versus edit. As a result, whether strDesc is required, or sent as "", depends on the wrong value. I'll read the parameter and correct the comment. The sibling life-goods activity gets the same treatment on its own add/edit variable. Tests should cover opening an edit with a null photo_min_path without a crash, the arrow showing on position 1, an add with an empty description being blocked with "请填写商品详情", and an edit going through with an empty description.